The gift king ranking screen shows the wrong data under its tabs. The first tab is labelled "本周" (this week), but it loads last week's ranking, and the second tab does the reverse. Switching to a tab that has not loaded yet keeps showing the other tab's list until the network reply comes back. If the user switches tabs while a request is still running, the reply can be stored under the wrong week and shown on the wrong tab. Each tab should always show only its own week's ranking, and its label should match.

The segment titles are built as "本周" then "上周", but the comment and onSegAction map index 0 to BEFORE_WEEK_BANG and index 1 to NOW_WEEK_BANG. So every label sits over the other week's data. The simplest fix is to swap the two titles so index 0 reads "上周". Remapping onSegAction instead would break the stated mapping and touch more code. Reordering the labels keeps the index-to-type contract as documented.

In onSegAction, when the target list already has entries, the adapter gets that list and is notified. When the list is empty, only onRefresh(0) is called, so the adapter still holds the previous tab's entities and keeps drawing them. I'll have the empty branch also call setEntities with the tab's own (empty) list and notifyDataSetChanged before refreshing. That way the stale rows disappear at once, and the later response fills the right list.

The deeper problem is in onRefresh. Both the URL and the callback read the field currBangType, and the callback reads it only when the response arrives. If the user taps the other segment while the request is in flight, currBangType has already changed. The callback then clears the wrong cache, appends last week's users to nowWeekUsers (or the reverse), and pushes that list into the adapter. I'll copy currBangType into a final local bangType when the request is built. The URL, the clearing switch and the result switch all key off that local, so the data always lands in the list it belongs to. The adapter should only be pointed at that list if bangType still equals currBangType when the response arrives. Otherwise a late reply for a hidden tab would take over the visible one. Disabling the segment control during loading would also avoid the race, but it hurts responsiveness, and capturing the type is cheaper.

A test should pin down three things. The first segment shows last week's data under the "上周" label. Switching to an unloaded tab empties the list right away. A response that arrives after a tab switch fills only the matching list and leaves the visible adapter alone. I still want to check whether the error and non-200 paths also touch the adapter without guarding on the current tab.